The consumer password-less login screen has to keep getting its request manager from the password-less login Dagger component now that the component exposes that dependency as a Kotlin property instead of a Java-style getter method. Without this, the activity no longer compiles and sign-in is blocked.

Before calling super.onCreate, ConsumerPasswordLessLoginActivity builds DaggerPasswordLessLoginComponent and assigns passwordLessRequestMgr by calling getConsumerPasswordLessRequestMgr(). The component's accessor is probably being redeclared as a Kotlin val in the other files. If so, Kotlin code cannot call the getter by its get-prefixed method name, so that call stops resolving. The fix is to read it with property syntax, consumerPasswordLessRequestMgr. That is the idiomatic form, and it also works if the declaration is still a Java getter, because Kotlin maps getters to properties. So I don't need a shim method on the component.

Order matters here, and it stays the same. The manager is still assigned before super.onCreate, next to isFallBackAvailable, because the base class may call getPasswordLessRequestManager during its own setup. Other Kotlin call sites that use the old getter name will need the same change, so I should search for them. A test should check that the activity starts with a non-null manager taken from the component before the base class setup runs.